The comment above the coupon validity-period text in the register coupon adapter runs past the width the rest of the code keeps to. It should be wrapped to fit, with the same wording, so the file reads cleanly without sideways scrolling.

The code builds the "卡券有效期：" label by splitting `getCardTime()` on "~". When there are two parts, it shows the first part followed by "  ~", then a line break, then the second part. Otherwise it shows the raw value. The comment above it explains this, including that a value with nothing after "~" appears unchanged. For example, "a~" splits into one part, so the raw string is shown. The comment's first line runs far past the width the surrounding code uses. The same sort of overlong comment sits in several sibling classes, and they are being rewrapped alongside this one.

I only reflow the existing sentences at word boundaries. I keep the example strings "a~b", "a  ~" and "无" intact on their lines, so the double space and the quoted values stay readable. I don't reword or rethink the comment, because the behaviour it describes is not changing. The `if` condition and the string building stay exactly as they are. No test is needed beyond confirming that the class still compiles and the label output is untouched.